Paging in the time-sorted list of the wrong-questions book is unreliable. On first opening, the page fetches the list twice. Changing the tab, changing the day filter, or returning to the page refreshes the list but can keep whatever page number was reached before, so the results are out of step. When loading the next page fails, that page is skipped on the next scroll. Load-more can also get stuck with its loading flag set. The list should start from page one on every refresh, retry a page that failed, and fetch only once on first open.

Today onLoad starts the initial requests and then sets isFirst to false. The onPageShow that follows the first load probably checks isFirst, sees that it is already false and refetches, so the first open sends duplicate requests. The comment says the intent is the opposite. Instead of timing the flag inside onLoad, I'll have onPageShow clear isFirst in the branch where it skips fetching. The first show then does nothing except clear the flag, and every later show refetches.

The refresh paths, which are the filter tab change, the day column selection and the onPageShow refetch, call loadListTime(true) without touching listTime.value.current_page. loadListTime probably sends current_page, so after scrolling a refresh requests a deep page. I'll set current_page to 1 before each of those three calls. I'm doing it at the call sites rather than inside loadListTime because load-more advances current_page before calling, and loadListTime(false) has to keep that value.

For load-more, the page number is incremented before the request. When the catch runs, nothing undoes it, so the next scroll asks for the page after the one that failed. In the catch I'll decrement current_page only when isRefresh is false, because a failed refresh has already set the page to 1 and should stay there. Also, listTimeLoading is set to true even when current_page is not below last_page. In that case no request is made, and probably nothing clears the flag, so later load-more calls return early. I'll set the flag only inside the branch that actually loads. It's worth checking that the finally in loadListTime really resets listTimeLoading. The visible part only hides the loading indicator and resets pullRefresh.

Tests should pin down five things. First open gives one list request. Switching the tab or the day filter after scrolling requests page 1. A failed load-more followed by another scroll requests the same page again. Load-more at the last page leaves listTimeLoading false. Returning to the page after the first show refetches from page 1. The new subtraction relies on the minus import.